The file API names `copyFile` and `renameFile` misdescribe what they do. One resets a blob to an empty file so appends start fresh. The other strips the temp suffix to finalize a download. The names mislead callers in the sync handler and the data APIs and should say what the operations actually do.

In the blob download sync handler, when `command.numDataBytes` is positive, the code calls `projects.copyFile` to prepare the temp file, appends blocks to it, and then calls `projects.renameFile` to make it the real file. In `BlobStorageFileIO`, though, `copyFile` logs itself as "fileCreate" and resets the blob to an empty file. `renameFile` already uses "commitTempFile" as its function name and removes the "#temp#" suffix, ignoring a missing file. A reader of the handler would think it copies existing content before writing, which the implementation does not do. The existing comment "write current content to temp location" reinforces that wrong reading.

I rename both methods on `FileApi` to `createFile` and `commitTempFile`. Every caller has to follow: this handler, `SyncManagerApi`, `DataManagerApi`, and the `writeBytes` comment that mentions the creator. Any other implementations or mocks of the interface probably need the same rename. Behaviour stays unchanged, so existing tests should only need the new names. They should still pin down two things: creating a file empties a prior blob, and committing a missing temp file is ignored.